When the barcode scanner screen goes to the background and then comes back, the camera preview stays dead and nothing gets scanned. The user has to leave the screen and reopen it. The scanner should start working again on return, without the user doing anything.

Right now onPause calls scannerView.stopCamera() to free the camera, and onResume is empty. The only place the camera starts is the branch where the permission is granted. There it sets the result handler, sets the aspect tolerance to 0.2f and calls startCamera. That branch probably runs once when permission is first checked, not on every resume. So after a pause nothing starts the camera again. I'll track whether the pause stopped the camera with a boolean. I set it in onPause and clear it when the permission path starts the camera. When onResume sees it set, it clears it, reattaches the result handler and calls startCamera.

I use the flag so I don't just call startCamera on every resume. The first onResume can come before the permission flow has run. If permission was denied and the placeholder was swapped in, I don't want to open the camera blindly either. Still to check: onPause runs on every pause even in the denied state, so the flag gets set there and the next resume would call startCamera anyway. A test should pin down pause then resume with permission granted (camera restarted, handler set) and the first launch (no duplicate start).